The XML rows built by TTDAO come out wrong when a result set mixes searchable and non-searchable columns. Only the first N columns are written, where N is the number of searchable ones, so names and values fail to match the intended columns. Each row should contain exactly the searchable columns, each under its own name.

At present the metadata pass counts how many columns `rsmd.isSearchable` reports true for and keeps only that count in `searchable`. The row loop then runs j from 0 to `searchable`, reading `rs.getObject(j+1)` and `rsmd.getColumnName(j+1)`. The old comment says as much: with five columns of which four are searchable, it writes columns 1 to 4 regardless of which column is the non-searchable one. If the non-searchable column sits early, it is emitted and a searchable one at the end is lost.

I could collect the searchable indexes into a list during the first pass. Re-checking `isSearchable(j+1)` inside a loop over `columnCount` is simpler, though, and keeps the per-column body unchanged. The counting pass can remain as it is. I also rewrite the comment to match the new behaviour. A test should use a result set whose non-searchable column is neither the last one nor the only one. It should assert that each row holds exactly the searchable columns, with the right names and values, and no others.